The treatments screen's fragment no longer builds against the current shared UI and data modules. The error message type, the plans listener and the user repository now live in other packages. The base observing fragment's contract has changed, and the local user source no longer offers the device observable the fragment relies on. The screen needs to build and behave as before: it shows the featured carousel, the treatment list and filter chips, narrows the list when filters are picked, and shows failures in its error view. A test should cover this flow.

Today the fragment imports `ErrorMessage` from `errors`, `PlansListener` from `plans` and `UserRepository` from `repository`. It overrides `handleError2` and reads `message.text`. It overrides `onSuccess` with a non-null `TreatmentsUiState`. To reload whenever the local user's device changes, it wraps `localSource.getUser().observeDevice()` in `Y_2`. The types and members it leans on have moved or changed shape. Probably `ObservingViewBindingFragment` now declares `handleError` taking the UI-state modal message, hands `onSuccess` a nullable content, and requires a `showErrorMessage(Int)` override. I still need to confirm that in the base class.

For the message type, I import `com.zenrelin.ui.state.ModalMessage` under the alias `ErrorMessage`. That keeps the rest of the file's wording intact rather than renaming every use. The text now comes from `message.message`. I rename `handleError2` to `handleError` and keep its behaviour. The list goes INVISIBLE so its layout space is kept, the error view gets the title and is shown, and loading is hidden. The new `showErrorMessage(messageId)` routes through `handleError` with an `ErrorMessage` built from the id, `R.string.generic_error_title` and `false`. That way a string-resource error looks the same as any other failure, and I don't need a second display path.

In `onSuccess`, a null content returns early, before the error view is hidden. A null emission leaves whatever is on screen untouched and does not wipe a visible error. For the reload trigger, I switch to `localSource.userDataSingle()`, still wrapped in `Y_2` and observed with the fragment as owner. The name `Y_2` is unclear, and I leave it alone. Any emission of the stored user, device included, forces `reload(true)`. I update the comment so it matches.

A Robolectric test should drive the real fragment. It registers a user, marks first-run complete and waits for the list. It should pin down these behaviours:
- The list names are "Deep Focus" and "Morning Calm".
- The featured labels are "New" and "Popular".
The "Night Reset" text and the "Relax", "Focus" and "Sleep" chips are visible.
- Tapping "Focus" narrows the list to "Deep Focus" and shows "See all" in the header.
Deselecting "Focus" and then selecting "Sleep" yields the no-results row.
- "See all" restores both treatments.